Fragments ported from other codebases do not compile against BaseFragment, or compile but never run their setup. They expect different names for the same pieces: initView, initData or similar setup hooks; loadingView, emptyView or errorView fields; showEmptyView, showLoadingView or showContentView helpers; and a createTitleText factory. Today every fragment has to be rewritten to use onInitView, bottomBar and titleText. I want these fragments to work as they are, with their hooks, fields and helpers mapped to the existing title bar, error page and loading behaviour. Fragments already written against the current names must keep working unchanged.

Today onCreateView builds the root layout. It creates titleBar, titleText (from createTitleTextView, which returns null by default) and bottomBar, adds the title bar and content area, and then calls the abstract onInitView. Subclasses must implement exactly that method and use the bottomBar and titleText fields. A fragment that puts its setup in initView or initData, or that refers to emptyView or loadingView, does not build. The same is true of one that overrides a method named createTitleText. The behaviour is all there; only the names differ.

I keep the existing names as the real ones and add thin aliases. Renaming would break current subclasses. The hook names I'm covering are initContent, onCreateContent, onInit, initView, initViews and initData. Each becomes an empty protected method, and onCreateView calls them in a fixed order right after onInitView. onInitView also has to stop being abstract. Otherwise a fragment that only overrides initView still fails to compile. The cost is that a subclass which forgets to override anything now compiles silently and shows an empty content area. I accept that.

The fields are aliases too. errorView, emptyView and emptyViewHelper are assigned the same object as bottomBar. loadingView, stateView, progressHelper and loadingHelper are assigned titleText. The class comment says the bottom bar serves as the error page, and it should also state which object serves as the loading view. There is one edge case. These assignments happen once in onCreateView, so a subclass that later replaces bottomBar or titleText leaves the aliases pointing at the old object. Also, when createTitleTextView returns null, all four loading aliases are null, just as titleText is today.

For the title factory, createTitleTextView delegates to a new createTitleText, and I make that one public. A subclass that declares it public is not rejected for reducing visibility. A subclass overriding either method still gets its view, but overriding createTitleTextView bypasses createTitleText.

The helpers map straight onto what already exists. showLoadingView and hideLoadingView call showLoading and hideLoading. showEmptyView calls showErrorView. showContentView hides both the loading view and the error page. Callers that use errorView.setMessage, setRetryListener or setVisible need those methods on BottomBarView, so that class gets matching helpers alongside this. BaseDialog likewise gets a setWidthAndGravity alias. Another edge case: a fragment that overrides two hooks, for example onInitView and initView, now gets both called. If both call setContentLayout, the second call wins. I'd document that rather than try to detect it.

Tests should pin down several things:
- the call order from onInitView through initData, with each hook run exactly once per onCreateView;
- the error aliases being the same instance as bottomBar, and the loading aliases the same instance as titleText, including the null case;
- a fragment that overrides only initView working without overriding onInitView;
- createTitleText overrides flowing into titleText;
- showContentView leaving both the loading view and the error page hidden.